Across the Swing configuration panels, the code that saves checkbox states reads each box's selection by first casting its model to JToggleButton.ToggleButtonModel. That cast adds nothing and only brings in extra imports. If a component's model is ever replaced with a different ButtonModel implementation, saving preferences throws a ClassCastException. The saving code should read selection state through the plain ButtonModel interface, and the stored "true"/"false" and "Yes"/"No" values must stay the same.

In the IMAP folder panel, the settings save path writes UseFilter and the password dialog writes SavePassword. Both take getModel() on the checkbox, cast it to JToggleButton.ToggleButtonModel, and call isSelected(). getModel() already returns ButtonModel, and isSelected() is declared on that interface, so the cast buys nothing. It is also the only reason javax.swing.JToggleButton is imported in this file, and the import can probably go once the casts do. I'm calling isSelected() straight on the model and keeping the ternaries exactly as they are, so UseFilter and SavePassword still store "true" or "false". I'm keeping getModel() rather than switching to the component's own isSelected(). That is what the rest of the code does, and it keeps the edit mechanical.

The same pattern shows up in the POP-style panel, PreferencesWindow, SaveMsgAction, ExecAppAction and RulesConfig, so I'm cleaning those up together. In RulesConfig, the ButtonModel casts inside ANDORSelection.setSelected and the JPanel casts on Panels[2] are redundant too. I still need to check that Panels really is typed so that setBorder resolves without the JPanel cast. I know of no more files to change beyond these, but I'll search the whole project for any remaining "ToggleButtonModel)" casts. Behaviour should not change. A useful test toggles each checkbox, saves, and asserts the stored string. Another useful test installs a non-ToggleButtonModel ButtonModel on a checkbox and confirms that saving no longer throws.